In the Config class, the code that writes non-printable or non-ASCII characters as \u escapes wraps each hex-digit expression in an explicit (int) cast. That cast is redundant and clutters the code. It should be cleaned up so the escaping logic reads plainly, and the output must not change at all.

In the default branch of the escaping switch, any character below '\u0014' or above '\u007f' becomes "\\u" followed by four hex digits. Each digit comes from shifting aChar and masking with '\u000f', and each result is wrapped in an (int) cast before it goes to Integer.toHexString. Shifting a char and masking it with another char already promotes the operands to int under Java's unary and binary numeric promotion, so the cast does nothing. It is only noise, and it may trigger redundant-cast warnings.

I'm dropping the four casts and leaving the shift and mask expressions exactly as they are. Precedence stays the same, because shift binds tighter than &. Each value stays in the range 0 to 15, so toHexString still returns a single lowercase digit. The branch for characters in range, which checks m_prefixedChars, is left alone. A test should confirm that a character such as '\u00e9' still escapes to \u00e9, and that a control character below '\u0014' still produces four zero-padded digits.